The quality-selection dialog in the host quality callback builds its picker through unclear single-letter builder members instead of the public AlertDialog API. This makes the dialog code hard to read and fragile against library updates. The same dialog should appear and behave as it does now, with the code written against the documented API.

Today, when there is a quality list, the callback fills choiceList with each entry's label. It then creates a builder of type androidx.appcompat.app.g.a with MyAlertDialogTheme and sets the title. After that it sets a.m to true, calls d with the labels and a QualitySelectListener, and finally calls n. These names are unclear. Judging by where they sit, they probably mean cancelable, item list and show. I'll use the documented AlertDialog.Builder calls instead: setCancelable(true), setItems with the same listener, and show(). This ties the code to the public contract rather than to the builder's internal fields. The theme, title string, labels and listener arguments, including the 4, stay the same.

HostLinkCallback has the same dialog code, so it needs the identical rewrite, with StreamPickerClickListener in place of QualitySelectListener. A test should check three things. The dialog opens with the labels in list order. Tapping an item reaches the listener. The dialog can be dismissed. The Toast path in the else branch is untouched.